The profile screen's code is hard to follow because some names mislead. The method that lets the user pick a job title from the technical-title row carries a money-related name, and the city picker callback passes the chosen name through needless temporaries. These should be cleaned up so the code says what it does, with no change in behaviour, as part of a wider naming tidy-up.

Today the click on technical_title_lv calls ActionMoneyList, but that method has nothing to do with money. It offers a fixed list of nine hairdresser, cutter and stylist titles and sends the chosen title text, not its index, with the user id. The comment on onSetJobTitleSuccess refers to the method by that name too. I'll rename it to showJobTitleList and fix the comment so the call site, the definition and the comment agree. The method is private, so its callers probably all live in this activity, but a project-wide search is still worth doing.

In the city picker callback, the else branch sets city to an empty string and then returns at once, so that assignment is dead. After the branch, city is copied into a final local cityname only so it can go into cityStr. I'll drop the dead assignment and the copy and assign city to cityStr directly. This needs a check that nothing later in the callback, such as an anonymous class, captures cityname and would need an effectively final variable. Behaviour has to stay the same: a first level without second-level entries still saves nothing, and the name still reaches cityTv only through onSetCitySuccess. A test should confirm that tapping the title row still opens the nine-entry list, and that choosing a city still updates cityTv only after the server confirms.